The WeChat pay callback activity makes its window fullscreen with a bare magic number, 1024, which hides its intent from anyone reading the code. It should use the named Android window flag so the code reads clearly, with fullscreen behaviour exactly as before.

In onCreate, WXPayEntryActivity calls getWindow().setFlags(1024,1024) before it creates the WeChat API object and hands it the incoming intent. 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window is already fullscreen, but a reader has to know that value by heart to see it. Nothing is broken at runtime. The problem is only that the raw integer hides what the code means and is easy to edit by mistake.

I will swap both arguments for the named constant and add the android.view.WindowManager import. The value is the same, so the behaviour does not change. The createWXAPI and handleIntent calls stay exactly as they are. I am not moving to newer window-insets APIs, because that would change behaviour in a task that is only about readability. No new test is needed. A manual check that the pay screen still opens fullscreen is enough.